Several methods in DateTime compute a value, store it in a local variable, and return that variable on the next line. The same pattern shows up in other classes across the codebase. The extra locals add noise, make these short methods harder to scan, and trip the static-analysis rule about variables declared only to be returned. I want these methods to return their expressions directly, with identical behaviour and no change to any public signature.

In DateTime, now(), both of(...) overloads, the method that resolves a TimeZone from foundId, toDate() and toXMLGregorianCalendar() each assign a result to a local such as ret or dt and then return it straight away. Nothing reads or changes that local in between, so it adds nothing. Inlining is a pure refactor. The expressions run in the same order as before, and the steps that come first stay as separate statements: reading System.currentTimeMillis, fetching the default TimeZone, computing the offset and its short cast with the comment. Only the final assign-then-return pair collapses into a single return. I'm keeping the named locals that do carry meaning, like milliseconds, tz and offsetMin, because they document the steps and separate the side effect of reading the clock. I'm not folding everything into one-liners.

The same cleanup applies to the other files with this pattern: SoapUtil's date conversions, ProductPath.toString, the JNI reader and buffer accessors, and Resource's registry lookups and newInstance calls. In the try blocks, returning directly still leaves any exception to be caught and wrapped as before. No new tests are needed, since behaviour doesn't change. The existing tests for DateTime construction, offsets and conversions should pass unchanged, and that is the check I rely on.